On the search elevator grid screen, a user who logs in after the screen has been set up is still treated by the grid buttons as logged out (or as the previous user). Grid clicks should act on whichever user is logged in at the moment of the click.

Right now initData reads USER_ID from DataHelper twice, stores the second read in the userId field, and the mygridView0 item click handler relies on that cached value. The existing comment even says so: a login made after initData is not seen by the click handlers until initData runs again. So if the user backs out to log in and returns without initData running again, the switch over position dispatches to click0..click7 with a stale or empty userId.

The simplest fix is to reread USER_ID from DataHelper at the top of onItemClick, before the switch, and assign it to the same field, so every click branch sees the current value without changing its own code. I'd rather not move the read into onResume, because that ties correctness to lifecycle timing. The initData read stays as an initial value, and its comment needs updating to describe the new behaviour. If USER_ID was never set, getStringSF probably returns null; initData normalizes that to an empty string, so the click-time read is probably never null, but that still needs checking. A test should log in after initData and check that a grid click uses the new ID.